MainActivity has two readability problems. The login check casts a value that probably already comes back typed, and the back-press toast uses the colour as an unexplained negative decimal number. Both should be clearer to read without changing what users see or how login is handled.

In the add-tab branch, MainActivity reads "is_login" through SharedPreUtil.instance().getValue with a false default and casts the result to boolean. If getValue infers its return type from the default or the target, which is probably the case, the cast is noise and I can drop it. I still need to check its signature, because if it returns Object the code will no longer compile. The back-key handler passes -8361794 as the toast colour to UiUtil.showToast. That is just the signed int form of an ARGB value, and nobody can read it as a colour.

I'm writing it as the hex literal 0xff8068be. It is exactly the same int (opaque alpha, RGB 8068be), so the toast looks identical, and I'm not adding a colour resource for one call. Neither edit changes behaviour. The toast text, the 2000 ms exit window and the login branch all stay as they are. There is nothing new for a test to pin down beyond the app compiling and the toast colour being unchanged.